The server's config can carry a list of web tabs under "tab.wap", but the app ignores that entry when loading its settings, so server-defined web tabs never appear. It should read that list on each load so those tabs can be shown on the home screen.

Today, when the config loads, the code clears configs, copies in the values it read, and hands only "tab.settings" to readTabSettings before marking configLoaded. Nothing looks at "tab.wap", so the wapTabs collection never picks up what the server sends. The value is a JSON list of tab objects. Gson with a TypeToken for ArrayList<TabItem> fits it better than parsing it by hand the way readTabSettings walks its entries, because each object maps onto TabItem by its fields' names. For that, TabItem needs a private no-arg constructor that defaults the type to tab_wap.

wapTabs is cleared first so a reload doesn't stack old tabs. An empty value leaves the list empty, a null result is skipped, and a JsonParseException leaves no web tab instead of failing the whole load. A test should feed a small JSON list and check that wapTabs holds matching tab_wap items. It should also check that a missing or malformed value leaves the list empty.